The main activity no longer lines up with the classes it uses. The view model and the location service now expose several values as Kotlin properties: the last fragment id, the simulating-route flag, the last location, and the Twilio feature and hard-of-hearing flags. The view model serves the Twilio access token and the driver alias through functions instead. The activity still uses the old accessor forms, and its nullable `makeCall` override does not match the navigator's non-null declaration, so the app no longer builds. Bring the activity and navigator back in step without changing how calling, route simulation or screen restore behave.

Today the activity reads state through the old accessor shapes. It calls `viewModel.getLastFragmentId()` to decide whether to restore the arrival screen. It calls `setSimulatingRoute`, `getSimulatingRoute` and `setLastLocation` on the bound location service. It calls `isTwilioCallFeatureOn()` and `isHardOfHearing()` in both the voice receiver registration and `turnTwilioOnIfEnabled`. In `makeCall` it reads `viewModel.twilioAccessToken` and `viewModel.driverAlias` as properties. The view model itself now reads `accessToken` as a property on the token response. The code on the other side has moved in the other direction for most of these: flags and fields are properties, while the token and alias are exposed as getter functions. That is why every one of these call sites breaks.

I'll update the call sites to the new shapes rather than add compatibility accessors back to the view model or service. Duplicate getters next to properties would give two ways to reach the same state, and in Kotlin a `getX()` function next to a property `x` can clash on the JVM signature anyway. Each change is a one-to-one rename from call to property access, or the reverse. The conditions stay the same. Locations are still pushed only while the service is bound and `simulatingRoute` is true. The simulation flag is still forwarded only while bound. Twilio is still gated on the feature being on and the driver not hard of hearing, in both places that check it.

The navigator interface has to change too. `MainActivity.makeCall` already takes `alias: String?` and returns early on null. `MainNavigator` still declares `makeCall(alias: String)`, so the override doesn't match. Widening the interface to `String?` keeps the activity's null guard meaningful. Callers that may hold a null alias then get a no-op instead of being forced to assert. Other implementers of `MainNavigator`, if any, probably need the same signature change, so that still needs a look.

Some edge cases stay as they are. `getTwilioAccessToken()` is checked for null and then asserted with `!!` in the builder, just as the property was. `mLocationService!!` is still used after the null check. The `client:` prefix handling on `To` and `CallerId` is unchanged. The first thing to confirm is that the project compiles. Beyond that, a test should cover these points:
- `makeCall(null)` does nothing.
- A call with a token builds `To` without the prefix and `CallerId` with it.
- A location reaches the service only while it is bound and simulating.
- The arrival fragment is restored only when `lastFragmentId` matches and both the trip and the location are present.